The service provider factory holds its slot providers as the narrower ValueProvider type, so slots can't be wired with other Factory implementations. Every provider slot should accept any Factory, as the tenth slot already does, so the dependency graph can be wired more flexibly.

In get(), the factory copies its ten provider fields into locals before switching on mode. Nine of them are typed ValueProvider, and only tenthProvider, kept in instanceProvider, is a plain Factory. The case bodies only call get() on these locals and then cast the result, for example HomeRepository from provider9. So nothing in them needs ValueProvider itself. The narrow type only stops other Factory implementations from being used. The fix I want is to widen the declared type, not to add casts. Sibling factories are being loosened the same way, with casts to concrete provider classes dropped in favour of plain get().

I'll type all nine locals as Factory and keep their slot order as it is. The reverse-order comment stays accurate. The field declarations probably need the same widening, and I still need to check the constructor and callers for that. The result casts still fail with ClassCastException if a slot returns the wrong thing. A test should wire a non-ValueProvider Factory into a slot and check that the matching mode builds its object.